The sports area no longer fits the rest of the app. The main activity, its catalog client and the shared UI helpers have been reorganised, and the sports screen still reaches for the old activity fields, layout helpers, channel types and colour constants, so it no longer builds. Its image loading also goes through an unclear wrapper chain instead of plain Glide calls. I want the sports screen to work against the current activity and catalog the same way the other screens do. The header, filters, game and league lists, channel picker, back/menu handling and periodic refresh should all keep behaving as they do now.

The sports screen is tightly coupled to the main activity. It reads the API client from `activity.client`, builds layouts with `verticalLayout()` and `horizontalLayout()`, and adds everything to `activity.content`. It sets `primaryAction` and `secondaryAction` for back and menu, and posts its refresh ticker on `activity.handler`. The activity now exposes `catalog`, `column()`/`row()`, `contentLayout`, `onBackAction`/`onMenuAction` and `mainHandler`. So every one of those references has to follow. None of the screen's own logic needs to change. This is a mapping of names onto the new members. The back action (SportsAction 0) and menu action (SportsAction 3) stay attached to the same slots by meaning. `dispatchKeyEvent` routes KEYCODE_BACK to `onBackAction` and KEYCODE_MENU to `onMenuAction`.

The data side moves as well. Channels used to come from `api.liveChannels` under the "live" key and were typed `LiveChannel`. The catalog client keeps items per type in `itemsByType`, and the item type is `CatalogItem`, which other screens such as the grid adapter and player already use. I am keeping the "live" key and the empty-list default in `updateSnapshot`. That method's identity check, which only reindexes when the list instance changes, must stay as it is, because the indexing cost depends on it. In the channel loop, the duplicate-id rule still keeps the first occurrence by `channel.id`. That only works if `CatalogItem` has the same `id` field, which I expect it does, since the grid adapter relies on similar fields.

Text views in the screen are typed with the old `Control` class. The view factory's `createText` now returns `LabelView` (the grid adapter assigns it directly), so `emptyMessage`, `statusText`, `sectionTitle` and `clockText` become `LabelView`. Local `TextView` variables can stay, probably because `LabelView` is a `TextView`, but I should confirm that. The accent colour moves from `Palette.ACCENT` to `Ui.accentColor`, which the activity already uses for its startup title.

For `loadImage` I am replacing the wrapper chain of casts and single-letter calls with the plain Glide builder. The old chain's steps read as scale-to-fit, no animation and caching. That maps to `fitCenter()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could have kept a small helper type to mirror the old chain, but the grid adapter already calls `Glide.with(...)` directly, so one style across screens is simpler. The caching choice is my reading of "withCaching". ALL keeps both the source and the transformed result, which suits repeated team logos.

Timing needs one check. The activity runs its own 30-second `tick` that calls `home.updateClock()`. The sports screen separately posts `refreshTicker` every 30000 ms on `mainHandler`. On destroy the activity clears all callbacks on that handler, so the ticker will not outlive it. However, the ticker should probably still check that the sports screen is current. I will look at the ticker's guard against `viewGeneration` rather than assume it has one. The pending fetch is still submitted to `api.executor`, which now means the catalog's executor. I need to confirm that executor exists on the catalog client.

A test should open the sports screen and check several things. The header, filter row, games and leagues recyclers should land in `contentLayout` with their tags, and focus should start on the first filter button. Back and menu should run the sports actions. Channel options should be built from the "live" items in `itemsByType`, with duplicate ids collapsed. A second `updateSnapshot` with the same list instance should skip reindexing. Images should load through Glide without crashing when the URL is empty.